The room's shared state has no way to record that the system is under maintenance, so the room input cannot know to send nothing then. The search list also expects a room-entry check by its own name. Both are needed so that callers elsewhere compile and behave consistently.

RoomConst holds static room state: currentRoomType, isLiveInterrupted and the ROOM_TYPE_* constants. It also has prepareActivityState(Activity), which ends by refreshing ZalvoTiaApplication.U and returning true. Nothing in it records maintenance. The room input needs to consult a flag and send nothing while the system is under maintenance. I add a public static int maintainState next to currentRoomType, defaulting to 0, with 1 meaning maintenance. Other code probably sets it from a server response, and that still needs a look.

The search list calls a room-entry check named canEnterRoom. I could rename prepareActivityState, but existing callers use that name, so I add a thin canEnterRoom(Activity) that delegates to it. That keeps one implementation and one behaviour. A test should pin that canEnterRoom returns whatever prepareActivityState returns for the same activity. It should also pin that maintainState starts at 0, so input is not blocked by default.